Many state-machine classes, ResultContinuation44 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each one to a Kotlin stdlib internal type. They should all share one base continuation type inside the package, so the dependency on that internal lives in a single place.

Right now ResultContinuation44 extends ContinuationImpl and imports it from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl and passes it to super before storing the CheckoutSpecialsGate owner. ContinuationRunner2 and the many Emit/Collect/Flow continuation classes do the same thing. So every one of them names the stdlib's internal class. I'll point all of them at SuspendContinuation67, which lives in the same package. That keeps the internal dependency in one spot instead of spreading it across every file. Adding a wrapper next to each class would only repeat the problem, and hiding the internal type is the whole point.

In this file the import goes away and the extends clause changes. The constructor parameter type becomes SuspendContinuation67 as well. super(continuation) then needs SuspendContinuation67 to expose a matching constructor. I still need to check that the class itself provides it. Every call site that builds a ResultContinuation44 also has to pass something that really is a SuspendContinuation67. That is a stricter type than before, so those call sites need a look. The fields label, result, savedFlow and savedState stay unchanged. A test should drive the gate's suspend path through each label and confirm it still resumes with the correct result.